The Javadoc in PlayTest, and in the other Robolectric test classes, tags each test with a code such as J4, J7, J10 or J14. The class comments list the codes again in parentheses. These codes point to a numbering that the tests do not explain. A reader cannot follow them, and they add noise to comments that already say what each test checks. The comments should read as plain descriptions of the behaviour under test, with the codes gone. Every other word and all test behaviour should stay as it is.

In PlayTest the class Javadoc lists a 3-Point round, the results, the shot count and pause, each followed by a code in parentheses. Each test's Javadoc also starts with the matching code: J4 on threePointRoundPlaysZoomedOutIntoResults, J7 on resultsSkipRetryAndTitle, J10 on everyThrowIsCounted, J14 on pauseHoldsTheGameAndResumeGoesOn. The sentences make sense without the codes. The codes only point to an outside numbering that nothing in the file defines, so they mean nothing to a reader who does not know it.

The fix is to drop the prefix and capitalise the first word of the sentence that follows. In the class comment I drop the parenthetical codes and keep the list. I am not rewording the descriptions. They hold concrete facts the tests check, such as the 23 that time up leads through, HB_gmScoreAllPushQ, and messages 8 and 9 for the spinner. Those should survive word for word. I also don't replace the codes with some other cross-reference scheme, because the descriptive sentence is already the reference.

The same codes appear in MenusTest (J1, J2, J3, J5, J6, J8) and ServicesTest (J9, J11, J12, J13). I am cleaning them all together so no class keeps codes that refer to the missing numbers. MenusTest's class comment also opens with "The jobs around the play", which ties to the same scheme, so I am rephrasing it to "What lies around the play". Only comments change. No test names, assertions or harness calls move, so the existing tests should run and pass exactly as before, and no new test is needed.